The card content code for the connection-mode card reads its two states through accessors called MainScreen$lambda$21 and MainScreen$lambda$24. The names say nothing about what they return, so anyone changing the icon, badge, label or button colours has to trace them back to learn that one is USB debugging and the other is Wi-Fi debugging. The same holds for other numbered MainScreen accessors used elsewhere. I want these accessors named for the state they expose, with comments to match, so the card logic reads plainly. Behaviour must stay exactly as it is.

In CardContentLambda the card body takes two state holders. It casts primary to mainScreenLambda and secondary to trackerState, then asks MainActivityKt.MainScreen$lambda$21 and MainScreen$lambda$24 whether each one is on. Four places use the either-on condition: the icon colour, the badge background, the label text ("✓ WŁĄCZONE" or "OPCJONALNE") and the label colour. The first button's colour depends only on lambda$21, and the second button's colour depends only on lambda$24. The class comment on the variant-1 constructor also describes primaryArg and secondaryArg in terms of these numbered names.

The only problem is readability. A reader cannot tell from "lambda$21" that it answers "is USB debugging on". The MainScreenLambda buttons make the meaning clear: lambda$21 drives the "USB: WŁ." / "Włącz USB" label and lambda$24 drives "Wi-Fi: WŁ." / "Włącz Wi-Fi". So I'll give the accessors descriptive names, MainScreen$isUsbDebugging and MainScreen$isWifiDebugging, at the definition site in MainActivityKt and at every call. While I'm there, the same treatment probably fits the other numbered MainScreen accessors whose meaning is evident at their call sites: language, files access, pairing, and pairing-key text. Also the DesktopAppTile restart helper.

I considered a more structural fix. The either-on test is repeated four times, and the comment in the card code admits that a rule change must be made in each place. Hoisting it into one local would be tidy. I'm deliberately not doing that here. This is a pure rename, and keeping every expression's shape identical means a reviewer can confirm equivalence at a glance. The local variable rememberLauncher already caches lambda$21 for the icon colour only, and that name is itself misleading. Folding the condition together can be a separate, behaviour-focused change.

Nothing about evaluation changes. Each call still reads the same state holder in the same order. The colour literals, the label strings and the first-button-only and second-button-only dependencies all stay untouched. The only risk is a missed call site or a mismatched pair, for example swapping which name maps to primary and which to secondary. I have to keep isUsbDebugging on mainScreenLambda and isWifiDebugging on trackerState everywhere. Because these are static methods on MainActivityKt, any call site I miss fails to compile. That is a useful check. Reflection or string lookups of these names would not be caught that way, so I should search for the old names as plain text too.

Beyond this file, the rename has to land in MainActivityKt's declarations. It also has to land in MainScreenLambda (USB/Wi-Fi labels and the language label), SetupCardContent (files-access and paired checks), SettingsDialogContent (the pairing-key text check) and DesktopHomeActivityKt. Comments that quote the old names need updating as well, including the constructor Javadoc and the inline notes about the badge and buttons.

For tests, I'd pin down the visible outcomes under all four on/off combinations of the two states. The label should be "OPCJONALNE" only when both are off and "✓ WŁĄCZONE" otherwise. The first button's colour should follow only the USB state, and the second only the Wi-Fi state. Both buttons should share 4280693304L as the off colour. If those hold before and after, the rename has preserved behaviour.